Parsing or building a TimingConfig message fails at runtime because the message cannot answer whether it is initialized. The lite protobuf runtime asks this on every parse and build. TimingConfig should report itself initialized, as other generated lite messages do.

The dynamicMethod switch in TimingConfig dispatches on method.ordinal(). Today it handles case 2, which builds the message info from the field-name objects and the encoded schema string, plus whatever other cases follow. Nothing handles ordinal 0. In the lite runtime's method enum that is probably the memoized is-initialized query, which the runtime calls from isInitialized() during parse and build. With no case for it, control probably reaches the default branch, which likely throws, so every parse or build of this message breaks.

I plan to add a case 0 that returns the byte 1, meaning "initialized". A constant is enough if TimingConfig has no required fields, which still needs a check against the schema. If it does have required fields, the answer would need memoizing and a real field check.

The companion set-memoized ordinal probably needs a harmless handler too, which I still need to look at. A test should parse a serialized TimingConfig and call isInitialized() on it and on a freshly built instance, and both should succeed.